When the waveform display is zoomed in or out, the trace doesn't follow. Its width ignores the time scale, so a zoomed channel draws the wrong number of points. Its x positions also don't line up with the points actually drawn. Traces should stretch or shrink with the zoom and sit at the correct horizontal position without overrunning their buffer.

In WaveformRenderer, waveformWidth is computed from duration, paperSpeed and gridUnit only, so timeScale never affects how many output points the trace gets. The polyline then borrows its x coordinates index by index from rawXValues. Those are sized and placed for the raw samples, not for the one-pixel-per-point trace in yValues, so once the point count changes the x and y arrays no longer correspond. I'll fold timeScale into the width. I'll also build a fresh x array the length of yValues, starting at column + mult * columnOffset + 5 * gridUnit and stepping one pixel per point. That is simpler than trying to keep rawXValues in sync with a zoomed point count. The averaging loop writes yValues[++pos] after checking pos < yValues.length, which can step one past the end. The check has to be pos + 1 < yValues.length.

WaveformChannel.paint needs the same treatment, with zoom in samplesPerChannel and its own per-point x array. The fill branch still compares against rawXValues and probably needs a look too. A test should draw at several time scales and check three things: the polyline's point count follows the scaled width, the first x lands at the offset start, and filling yValues never throws an index error.